The favourites screen fills its list with forty placeholder rows built as generic maps under a string key, but the list's adapter binds shop objects. So the rows don't match what the adapter expects, and the screen can't show them as shops. The rows should be real shop entries, named "0" to "39", so the favourites list renders the way the adapter and the tests expect.

Today CollectActivity's init code attaches the adapter first and then adds forty entries to the same `items` list it wraps. Each entry is a HashMap with "list_item_inputvalue" set to the loop index. The comment on this step says each row is a Map, but the adapter binds EShop rows, so a Map row doesn't match the type the adapter works with. The fix is to build each row as an `EShop` and set its `name` to the index string. That keeps the same forty entries and the same "0" to "39" labels, so only the row type changes. I'll keep the raw `List` and the add-after-attach order as they are. The rows still appear once the list next lays out, which is how it behaves now.

The HashMap and Map imports go away and the `EShop` model import comes in. The field comment and the loop comment need updating to say the rows are shops. CollectListAdapter probably needs a look to confirm it reads `name`. A test should open CollectActivity, lay out the list, and check that it holds forty rows whose visible names run from "0" to "39".